The Amazon checks in AmazonDelegate (isPidAmazon, isAmazonBffItem, isAmazonVodItem, isAmazonSubscription) each wrap the current session state in a free-standing helper, hasAnAccessToken(state), to ask whether the user has an access token. Reading the token question directly off the session state would make these guards clearer and consistent with how session state is queried elsewhere. The checks must behave exactly as they do today.

Each of the four Amazon detection functions starts with the same guard. It calls hasAnAccessToken(sessionRepository.getSessionState()), and if that is true it returns false before any pid, producer title, provider or subscription check runs. The logic is fine. What bothers me is the shape: the question "does this session hold an access token?" is about the session state, yet it sits in a helper that takes the state as an argument. I want it expressed as hasAnAccessToken() called on the state itself. An extension function on the session state type is the lightest way to get there. It reads naturally at every call site, and because it doesn't require touching the state class, it leaves the model's own API alone.

The extension has to keep the current semantics exactly: the same true/false for every state the old helper handled, including any null or empty token cases. Then the early returns in all four functions behave as before. The old helper is probably defined or imported elsewhere and may have other callers. Those need a look, and either get migrated or keep a thin delegate, before I delete the helper. Tests should pin down two things: with a token present, every one of the four functions returns false; with no token, the existing Amazon matching still decides the result.